The UC payment result callback in AccountPlatform has misspelled local names, "statudcode" and "ordereId". They make the code harder to read and search. The names should be spelled properly while the payment handling and logging keep working exactly as they do now.

Right now the anonymous UCCallbackListener<OrderInfo> takes its status as a parameter named statudcode. It branches on it. At -10 it logs that the SDK is not initialized and calls paycallback(1). At 0, if orderInfo is non-null, it reads the order details, logs them and calls paycallback(0). At -500 it calls paycallback(1). Inside the success branch the order number is held in a local called ordereId. Both names are typos, so anyone searching for "status" or "orderId" misses them.

This is a pure rename, so I only touch the parameter, its three comparisons, the local and its one use in the Log.d call. Both names are local to the callback. Renaming an overridden method's parameter does not affect the interface, so nothing outside this method needs changing. I keep the Chinese comments and the empty-string concatenation in the log as they are. I'm not adding a test for this. The only thing worth checking is that the file still compiles and the same codes map to the same paycallback values.